On the lead details screen, if I switch to the calls tab and then quickly go back to the activity tab, the calls history reply can arrive late and overwrite the activity list. The list then shows the wrong tab's data. A reply for a tab the user has already left should be ignored, so the history always matches the selected tab.

Right now the history request builds its valueString from binding.tabs.getSelectedTabPosition(). Position 1 gets the page3 form without "activity", and any other position gets the "activity" form. The callback only checks success before filling llHistory. By the code's own comment, it reads the tab position again when the response arrives and hands it on. So a calls reply that lands after the user has gone back to tab 0 repopulates the list with call rows, or even with the no_result placeholder. That happens because nothing ties a reply to the tab it was requested for.

I'll capture the position once in a local, use it for the branch, and in the callback accept the reply only if it is successful and that captured tab still equals the current selection. Otherwise the list stays as it was, the same as a failed request, and I'll update the comment to say so. I'm not cancelling the Call, because CallbackProcess probably gives no handle for that, and a position check is enough. A test should select the calls tab, wait until the server has answered, switch back to activity, and then drain the main looper one task at a time. After each task it asserts that the first row still shows the activity comment.